This thread pool class still uses older names for a list comparison helper, for a state setter and for the received-message accessor. They no longer match the names the rest of the project is settling on for its data utilities, device state and protocol message lists, and the class needs to follow. The jack-sync logic must behave exactly as before: it should mark data as changed and copy trigger values only when the lists really differ. Newly selected items should record the appliance type as the device's type, so later lookups keyed on device type can find them.

When a trigger arrives, the sync block compares four lists against the group's stored info: user action mask, default action mask, trigger status and trigger mask. It does this with `DataUtils.listsDiffer`. On any difference it sets `jackDataChanged` and copies the trigger's list across. Further down, a newly selected item gets its state filled in: sn, devIndex, operation state 1, and `trigger.getAppliancesType()` passed to `setDevNumber`. The receive path reads `msgList.getMessages()` in three places. It checks that the list is empty, loops over it, and takes element 0 for the protocol version when it updates the link type.

The project is moving to a positive comparison helper, `listsEqual`, so each of the four checks becomes its negation. I am not inverting the branches. The branch bodies are the point of each check, and the negated form keeps them untouched. The risk is in the corners. I still need to check that `listsEqual` treats null inputs, two empty lists and element order exactly as `listsDiffer` did. Otherwise a null stored list could stop being copied, or a copy could fire on every sync. For the state, the value is an appliance type, so `setDevType` is the right field. Elsewhere, the current-device lookup matches on `getState().getOperationState() == 1` together with `getState().getDevType() == 1`. Here operation state is already set to 1, so setting the type is probably what lets these items be found.

The message accessor has to change everywhere at once: the empty check, the loop and the `get(0)` read. The empty check is what protects the indexed read, so all three must use the same accessor. Sibling classes are doing the same kind of renames: hex parsing helpers, the mom-jack and jack-count checks on `DeviceProtocol`, and the delete and status-query calls on the net communication object. I still need to look for other call sites of the old names before this builds.

A test should feed the sync step identical lists and confirm `jackDataChanged` stays false. Then it should change one element in each of the four lists and confirm the flag flips and the list is copied, covering empty and null lists as well. Another test should check that a selected item's state carries the appliance type as its device type, and that an empty frame list logs the warning and returns early.